Three feed-report tests in AlimentacionTest are still switched off: the per-animal-group ration report, the summarized report that totals each feed, and the purchase report that works out units and cost. They were disabled because the H2 test database rejected ServicioVacaBD.consultarLactantes. That query now needs to run under H2, so these reports should be exercised again on every build instead of going unchecked.

Right now the three ordered tests, reportePorGrupoAnimalDaLaRacionDeCadaVacaLactante, reporteResumidoSumaLaRacionDelAlimento and reporteDeCompraCalculaLasUnidadesYElMonto, carry @Disabled notes. The notes say H2 answers consultarLactantes with "No Dialect mapping for JDBC type: 0", because a NULL AS fechaSecado column has no type in H2. Each test calls lactantes() to seed lactating cows and then opens its report screen through programa.abrir. So all three depend on that query, and none of them runs.

No other code file changes alongside this, so the query fix must already be in place in the H2 setup or the query itself. I still need to confirm that consultarLactantes returns rows under H2 before I trust a green run. The tidy move is to drop the three annotations and the now-unused Disabled import, and leave the test bodies and their @Order values as they are. Adding a workaround inside the tests would hide a query fault that production could hit too. Once enabled, the tests should pin down three things: each lactating cow's ration appears in the per-group report, the summarized report sums the ration per feed, and the purchase report computes units and amount. Because they are ordered, I also need to check that shared data seeded by lactantes() does not leak between them.